The screen-navigation test helper only moves forward. It opens the screen an intent names over the current one, but it cannot go back. Tests that open a screen which returns a result cannot check what happens afterwards. An A-Z filter selection is one such screen: the result should reach the screen underneath, and that screen should come back to the foreground. The exhibitors home tests need this. They pick a hall, a country or a product and then look at the filtered list. Returning should behave as the system does: the finished screen goes away, its result is delivered, and the screen below is resumed.

Today Screens keeps a single static `foreground` controller. `open` pauses it when it still belongs to the current test's application and is not finishing. It then builds the new activity with `setup()` and makes that the foreground. Nothing remembers what was underneath, so there is no way back. The controller under a finished screen is lost, and there is nothing to hand a result to or to resume.

I'll replace the single field with a stack of controllers, using an ArrayDeque where push and peek work at the head. `open` keeps its two guards but splits them. If the top of the stack comes from an earlier test's application, the whole stack is cleared, because the static state outlives a test and stale entries must not leak into the next one. Otherwise, if the top screen is not finishing, it is paused. Then the new screen is pushed.

A new `back()` pops the top screen and asserts that it is finishing, so a test fails with the screen's name if the activity never called finish. It then uses Robolectric's `receiveResult` to deliver the result code and result intent to the screen under it. The closed screen's own launch intent is passed as the request-matching intent, which probably relies on the shadow matching the started intent. Next it drives the closed controller through pause, stop and destroy, resumes the screen under it, and returns that screen.

I could instead have given `open` an extra parameter, or had tests call `receiveResult` themselves. A stack keeps the "one screen in the foreground" rule inside the helper, and tests can stay declarative: `Screens.next(...)`, interact, then `Screens.back()`.

There are edge cases. Calling `back()` with only one screen on the stack leaves `under` null and would throw, but tests always open something first, so I won't guard against that. Calling it on an empty stack throws from `pop`. The class comment needs a line about results coming back.

The exhibitors home test's `pick` helper is the consumer. A test should open the selection, click a value, go back, and assert that the home screen's list reflects the chosen filter. A test from a fresh run should also confirm that leftover screens don't interfere.